In the web view activity, two local variable names are misleading. The result of encrypting the URL parameters is called `jsonObject` even though it is a plain encrypted String. The re-read cart count is called `goodsCount1`, which sits right beside `goodsCount`. Both should be renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behavior.

In the method that builds the URL, `AESUtil.getInstance().produceParams(map)` returns a String. It is stored in `jsonObject` and appended after "?param=". The name suggests a JSON object, which it is not. I'm renaming it `encryptedParams` to match what `produceParams` returns. The redundant `.toString()` call on a String does no harm, and I'm keeping it so this stays a pure rename. In the score-cart code, the count is first written as `goodsCount + 1` and then read back from `PreferencesUtils`. That read-back value is called `goodsCount1`, which is easy to confuse with `goodsCount`. `updatedGoodsCount` makes it clear this is the value after the increment.

Both variables are locals, so nothing outside their methods is affected, and no other file needs to change. The visibility check still compares against zero, and the text set on `tv_amount` is the same value as before. A test only needs to confirm that the built URL and the amount badge behave exactly as they do now.